Tapping the quit action on the map run-game screen should open the run-game quit page for the user's school. It should fall back to the joined school when the user has none. The current click handling in the dispatching listener does not line up with the fragment's view models or the SchoolInfo fields, so this path needs fixing.

The click handler in DispatchingClickListener casts the target to MapRunGameFragment. It reads `userSchoolViewModel` and `joinSchoolViewModel` through opaque selector objects, StateLambda(20) and SelectorLambda(24), and then casts the result to SchoolInfo. The fragment actually exposes `userSchoolModel`, and `joinSchoolModel`, which is private. The handler also reads `schoolName`, `qrCodeUrl` and `qrCodeTime`. I plan to replace these with `name`, `groupQrCodeImgUrl` and `groupQrCodeExpireDesc`, and I should confirm those are the real SchoolInfo properties.

I'll make `joinSchoolModel` public in the fragment so the listener can reach it. I'll use plain `withState` lambdas that select `it.schoolInfo` directly instead of the unclear selector classes. That lets both imports go and removes the unchecked casts. The order stays the same: the user's own school first, then the joined school. Nothing happens when both are null or schoolId is null or empty. A test should cover both sources, the fallback order, the no-op case, and the exact route extras.